The date-reading routine in ICCProfileParser reads the six date fields through a one-element scratch array named `t`. The name says nothing about what the array holds, so the method is harder to read than it should be. The maintainer wants the array given a descriptive name, with no change in behaviour, so future readers can follow the parsing logic at a glance.

The method checks that `date` has length 6 and throws IllegalArgumentException with messages[6] if it does not. It then calls StreamFieldReader.read on a one-element short array six times. After each read it copies element zero into the next slot of `date`. If any read fails it returns false, and after all six it returns true. The only problem is the opaque name `t` for that buffer. I'll rename it to `value`, since it holds the single value just read.

I could fold the six copy-and-check pairs into a loop, but that changes the structure and goes beyond a rename. The request is purely about readability of the name, so I keep the sequence as it is. The rename is local to the method, so nothing outside it needs to change. Existing tests should still pass. A test worth keeping checks that a failed read partway through returns false and leaves the remaining slots unset, and that a length other than 6 throws.